The three schedule-level pickers (white, RGB and brightness) each build the same dialog by hand. Each inflates the shared level layout, wires the 0–100 % brightness loop and its number label, builds OK/Cancel and keeps its own callback. The white picker even uses its own names for the brightness state. Any fix to that shared part has to be made three times, and the copies are already drifting apart. The brightness part should live in one place, and the white picker should behave exactly as it does now. That means the same white loop, the same starting values, and OK still delivering white and percent to the callback.

Today WhitePickerDialog extends a.b.g.a.h directly and implements DialogInterface.OnClickListener. In n() it inflates dialog_schedule_level, hides levelColor, and looks up levelWhite, levelBar and levelValue. The white loop gets a max of 235, a SeekBarColorListener and a starting progress of 255 minus the "white" argument minus 10. The brightness loop gets a SeekBarProgressListener and a start at the "percent" argument. The method then builds an AlertDialog with OK bound to this and a plain Cancel. OK calls callback.onEvent(null, 255 - colorProgress, progressValue). The dialog holds progressValue, progressBar, progressText and callback itself. The static accessors getProgressBar, setProgressValue and getProgressText hand these to the helper listeners.

RgbPickerDialog and BrightnessPickerDialog repeat almost the same inflate, hide, wire and build sequence. Each also carries its own callback and setCallback. So I'm moving that shared part into an abstract LevelPickerDialog base. It holds percent, percentText, percentBar and callback, plus setCallback. A levelView(int...) method inflates the layout and hides the given pickers. A levelDialog(View, OnSeekChangeListener) method wires the brightness loop from the "percent" argument and returns the OK/Cancel dialog. The base also implements the seek listener itself: it stores percent and updates the label. The RGB and brightness dialogs can pass this as the listener.

For the white picker, I'll pass its existing SeekBarProgressListener into levelDialog instead of this. That keeps its helper-listener wiring in place rather than rewriting it in the same step. The consequence is that the static accessors have to point at the base's fields. getProgressBar returns percentBar, setProgressValue writes percent and getProgressText returns percentText. onClick then reports percent. The progress-prefixed fields go away, so nothing can drift between two copies of the same state. The white-loop setup stays in the subclass, after levelView(R.id.levelColor), with the same max, listener and starting formula.

The edge I care about is ordering. setProgress on the brightness loop probably fires the listener right away, and the listener probably reaches the label through getProgressText. levelDialog assigns percentText and percentBar before setting the listener and progress, which matches the old order, so the label should exist in time. The white loop is still configured before the brightness loop, as before. Elsewhere, BrightnessPickerDialog has to store its argument under "percent" instead of "value", since the base reads that key. Its newInstance signature stays the same, so callers shouldn't notice. I still need to check any other code that reads the old progress-prefixed fields or the "value" argument directly.

A test should open the white picker with a given white and percent. It should check that the white loop starts at 245 minus white and the brightness loop at percent. Moving the brightness loop should update the label and the value reported on OK. OK should deliver 255 - colorProgress together with that percent. Cancel should deliver nothing. It should also confirm that the brightness-only picker still starts at its given value now that the key is "percent".